When someone takes a photo with the system camera and turns the phone while the camera app is open, our screen is rebuilt before the photo comes back. On the way back it has forgotten where it asked the camera to write the file, so the photo is lost and no page is added to the project. The screen should keep the photo's destination across being rebuilt, so the shot still turns up as a page. The existing test only covers the case where nothing is rebuilt, and it should cover this one.

Today CameraSystemActivity's onCreate always builds a fresh destination file under the cache's temp directory and fires the capture intent with startActivityForResult. It keeps that destination in mPath. When the activity is destroyed and recreated while the camera app is in front, onCreate runs again. It makes a new path, probably a new file name, and launches the camera a second time. By the time the result for the first capture arrives, mPath no longer points at the file the camera wrote. That is why the page never gets its photo.

The fix belongs in the activity. I save mPath in onSaveInstanceState. In onCreate, if a savedInstanceState is present, I restore mPath from it and return early, so I neither make a new file nor start the capture again. The early return matters as much as the restore, because otherwise a second camera launch would stack up. I only need to persist the path string. The capture intent's output URI comes from the same file, so the path alone is enough to find the photo afterwards. Whatever the result handler does with mPath should then work unchanged, though I should check that it reads only mPath.

The test has to drive a real recreate. DocumentScreens.next starts the activity on its own and hides its lifecycle, so I build CameraSystemActivity with Robolectric.buildActivity from the intent main started. I take the capture as an IntentForResult so I keep its requestCode, and write the photo where EXTRA_OUTPUT says. Then I call recreate() on the controller and deliver the result to the new instance through callOnActivityResult. The test should pin down that one page exists with a non-empty result path after the recreate.